The enterprise-info bottom popup that extends BaseMvpBottomPopup with CompanyMsgXsgsBinding no longer lines up with the shared enterprise presenter and the ShopMemberView contract that the sibling company dialogs now use. Its call, shop-lookup and detail-loading paths still use the old method names, and its view code refers to a `binding` that the class never declares. The dialog should build again and keep its current behaviour. That means dialling directly when authorised, fetching a privacy number otherwise, looking up shops by enterprise name, and loading details only when a user token is present.

Right now the dialog calls `presenter.getPrivacyNumber(enterpriseId)` in the call path when `authStatus != 2`. It calls `presenter.queryByName(...)` after filling in enterprise details, and `presenter.loadEnterpriseInfo(enterpriseId)` once the popup is shown and the token passes the `StringUtils.isEmpty` check. It also overrides `showPrivacyNumber(String)`. The presenter and view interface have moved to `loadEnterpriseNameById`, `searchShops`, `loadEnterpriseDetail` and the `showEnterpriseName` callback, and CompanyMsgDialog, CompanyMsgSBHCDialog and IdentificationCompanyMsgXSGSDialog are switching to the same names. This class therefore has to follow. The callback name is unclear, since it still receives the privacy number. I keep the body as it is: an empty result shows the busy hint, and anything else opens the privacy-number screen.

There is a second break. Code such as `ArtTextUtils.setCompoundDrawableLeft(getContext(), binding.tvContactPhone, 0)` uses `binding`, but the base class exposes `viewBinding`. I could rename every reference, but I will declare a `binding` field of type CompanyMsgXsgsBinding and assign it from `viewBinding` at the start of `onCreate`, right after `super.onCreate()`. That is the smallest change and leaves the many view references untouched. The edge case is any use of `binding` before `onCreate` runs, where it would still be null. I probably need to check that nothing touches the views from a setter called before the popup is created.

Nothing else in the logic changes. The `authStatus != 2` branch still returns early after requesting the number. The token guard around the detail load stays. The shop lookup still passes `enterpriseMsg.getName()`. A test should cover four things: a non-2 auth status triggers the name-by-id request and skips CallPhoneDialog; an empty token suppresses the detail load; an empty callback value shows the busy hint; and `binding` points at the same object as `viewBinding` after creation.